Several UI test classes each carry an identical private recursive helper for finding the first component of a given type inside a Swing container. HelpOperationsTest, TreeMenusTest, GridViewTest, ToolOperationsTest and RibbonCommandsTest all have one. The duplication should go, leaving a single shared helper that every test uses. Then a fix or change to the lookup happens in one place and cannot drift between copies.

Right now HelpOperationsTest has its own private static generic find(Container, Class<T>). It walks getComponents() depth-first and returns the first match, or null if nothing matches. It uses it to reach the serial JTextField in the LicenseDialog and the JCheckBox in ProjectOptionsPanel. TreeMenusTest, GridViewTest and ToolOperationsTest hold byte-for-byte the same method, and so does RibbonCommandsTest. I keep RibbonCommandsTest's copy as the one home. I drop its private modifier so it becomes package-private, and every other test calls RibbonCommandsTest.find. That needs no new file and no change in behaviour. It works only because these tests share a package, which the unqualified references suggest but I should confirm. A separate utility class would be tidier, but it is more churn than this cleanup needs.

Behaviour must stay the same, including the null return when nothing is found. GridViewTest depends on that with assertNotNull, and the other callers would throw NullPointerException as before. After deleting the copies, the Component and Container imports in these files may be unused, so I should check them and probably remove them. There is no new logic to cover. The existing tests passing unchanged is the check that matters.